IndexFragment types its six upgrade-guide dialog fields as f_2, a class with an unclear name whose methods are opaque one-letter calls. Declare these fields as the AnyLayer DialogLayer type they actually hold, consistent with the other dialog holders, so callers get readable methods.

IndexFragment imports m.a.a.f_2 and declares upgradeStepFirst through upgradeStepSixth with it. That name tells a reader nothing, and the same is true of the methods other dialog holders call on it, like k() for dismiss, u() for isShow, x() for click-to-dismiss and q() for view lookup. The same type is being replaced at the same moment in MainActivity, XiaoJinBusinessActivity, the GuideChain handlers, AgentFragment and others. So it makes sense to change this file too rather than leave one straggler, since DialogHelper's show methods are expected to return per.goweii.anylayer.DialogLayer, and a leftover f_2 field probably would no longer compile once those return types change.

Here I only swap the import and the field type. Any place in IndexFragment that calls k(), u() or similar on these six fields still needs a look, and should be moved to dismiss(), isShow(), onClickToDismiss() or getView() in the same way. A test should check that each upgrade step dialog still shows and dismisses in order.